The dialog controllers each obtain their DialogBuilder from SettingsProvider in a different way: via newBuilder().create(), createBuilder().build(), getUiComponent().newDialogBuilder(), or getKit().newBuilder(). The external-location-not-found dialog should get its builder the same way as the other dialogs, through the system port's SettingsProvider service, so that all dialog controllers stay consistent.

Today createView in this controller gets its TaskMarker by calling newBuilder(SettingsProvider.class).create() on the system port. It then casts that marker to DialogBuilder and sets backgroundRes on it. The comment above the call already warns that the cast fails if some other type comes back. The sibling dialogs are being moved to one path: getService(SettingsProvider.class).getSettings() on the system port. Leaving this controller on newBuilder would keep a second entry point alive for the same thing, and that entry point will probably be retired.

The fix is a one-line swap of the acquisition call. I keep the TaskMarker local, the DialogBuilder cast and the backgroundRes assignment as they are. I'm not widening the change, so it stays uniform with the other controllers. The risk is the cast. getSettings() must return something that is a DialogBuilder, or this screen throws ClassCastException. A test should open this dialog and check that it builds with the semitransparent background.